Several methods in ReportManageDAO take a JDBC connection and never hand it back. In the finally blocks some prepared statements are only nulled, not closed. Under steady use the connection pool drains and report management eventually hangs or fails. Every connection and statement these methods acquire should be released once the method finishes.

One method around line 253 already closes pstm in its finally block, but conn is never returned. Two later methods only set pstm to null in finally. That leaves both the statement and the connection open. The class extends JdbcDaoSupport, so the connection probably comes from getConnection(), and it has to go back through releaseConnection. Otherwise it leaks from the pool. It may also be bound to a Spring transaction, so calling conn.close() directly would be wrong.

In the two later methods I'll use JdbcUtils.closeStatement(pstm). It is null-safe and swallows SQLException, so a failed close can't stop the connection release that follows. The earlier method keeps its own close and just gains the release call. releaseConnection tolerates a null conn. The existing pstm = null lines become redundant but harmless. A test should run each method repeatedly against a small pool and confirm it never runs out of connections, including when the SQL throws.